The change-password flow on the profile screen still uses unclear helper calls, a2_2.s for building navigation options and task.i() for reading the token result. It also imports TokenResult from a verification package that the rest of the token code is moving away from. The flow should read plainly, with an explicit non-null email, the standard navigation-options builder and normal task result access. User-visible behaviour stays the same: request an OTP, then navigate to the change-password screen.

Today ChangePasswordSuspendLambda takes the current user's email, which is nullable in its type, and passes task.i().token to EGAuth.requestOtp, using an empty string when the token is null. Only while the fragment is still added does it navigate to "auth-profile-change-password?email=…&token=…" with options from a2_2.s(NavOptionsActions(5)). Those helper names are unclear. TokenResult now lives in the token package, and the calling side in ProfileInitActions now builds the lambda from a TokenClient getToken() completion listener launched in lifecycleScope, so this class has to match that. I'll read task.result.getToken(), keep the ?: "" fallback, and build the options with androidx.navigation.navOptions, invoking NavOptionsActions(5) on the builder rather than keeping the unclear wrapper.

I'm asserting email!! as well as getCurrentUser()!!. A user without an email now throws NullPointerException, which the ServiceException catch does not handle, the same as the existing missing-user case. The isAdded guard stays, because the fragment can detach while requestOtp suspends. Tests should pin down the route string with email and token, the empty-token fallback, no navigation once the fragment is detached, and the ServiceException path.